In the eID identity wizard, if the user clicks Start before inserting their card, the step fails and the Start button stays disabled. They have to leave the wizard to try again. Start should become usable again after a failure, so that inserting the card and clicking Start again produces the identity file and enables Next.

Today `start()` in `CreateIdentityBeIDController` disables `startButton` before any card work begins, so a double click cannot start it twice. The comment says nothing turns it back on. When the BeID keystore load fails because no card is present, the exception is wrapped in a RuntimeException and escapes, and the button stays disabled for good. I want to keep the early disable, because it still blocks a second concurrent click. So I'll wrap the whole body in an outer try: keystore load, reading the certificate file, `createIdentity`, `writeToFile`, and setting the user-data flag. Its catch re-enables the button and rethrows, so the error still surfaces the way it does now. I'll update the comment to match.

The test clears the `beid.card` property so the first run fails with "no eID card present". It then restores the property, fires Start again, and checks that the p7c file exists and Next is enabled. That pins the retry path end to end.